The banner ad classes use inconsistent and unclear field names. In the single-banner class, the flag recording that loading was abandoned is written in snake_case, unlike every other field beside it. Rename it to standard Java camelCase so the class reads consistently with the rest of the ad layouts. Behaviour must stay exactly the same.

The private boolean give_up sits among camelCase flags such as bannerDone, gadDone, fbDone and nativeDone. It is set only in the giveUp() method, which also calls hideAd(). It is read in two places. One is the resume path, which checks it only after isWithinReloadWindow(lastRefreshTime) passes. The other is the refresh path, which cancels and restarts countDownTimer when timeOver is set. Both read it in the condition !bannerDone || !gadDone || !give_up, and a comment above that condition names the flag. I am renaming it to giveUp, which is the obvious camelCase form. It does share its name with the method, but Java keeps fields and methods apart, so that is legal. It is also readable here, because the method is the only writer.

Because the field is private, every reference is in this class. Those are the declaration, the assignment inside giveUp(), both conditions and the comment text, and all of them change together. The conditions keep the same operands and order, so timer and visibility behaviour should not move. I should still check that nothing reaches the field by name through reflection or saved state, though probably nothing does. For testing, compiling is the main check. Beyond that, after giveUp() is called, onResume should take the same branch as before.